Several activities pass raw integer resource IDs, such as 2131427364, to layout inflation, colour lookup and string lookup. These numbers say nothing about which resource they mean. They also break silently whenever the generated R class renumbers its entries. The reminder screen and the other affected activities should refer to their layouts, colours and strings by name, so the code stays readable and keeps working across rebuilds.

Right now ReminderActivity.onCreate calls DataBindingUtil.setContentView with the literal 2131427364. The reminder rows are inflated with DataBindingUtil.inflate and the literal 2131427435. Those values only match the current build of the generated R class. If a layout is added or removed, the IDs can shift, and the binding would inflate the wrong layout or fail when it casts to ActivityReminderBinding or ViewGameShowReminderItemBinding. The fix is to use R.layout.activity_reminder and R.layout.view_game_show_reminder_item, and to import de.renvivex.quizplattform.R. I prefer that over keeping the numbers and adding comments, because only the symbolic references stay correct when IDs are regenerated.

The same cleanup is needed in SimpleFragmentActivity, for its content layout, and in FriendListActivity, for its layout, the friend_list_background colour and the friend_list_title string. Other files probably still carry literal IDs and need a look too. Behaviour should not change. A test should check that the reminder screen inflates and builds its game-show rows without a ClassCastException, and that the friend list still shows its default title and background colour.